The voucher entry points in the page router do not open the app's own voucher screens. Opening a game's voucher list and opening "my vouchers" both send the user to a generic web page, whatever game the request is about. Opening a single voucher's detail shows only a "lower version" tip. The wanted behaviour: the game voucher list shows the vouchers for the requested game, "my vouchers" shows the user's own vouchers, and tapping a voucher opens its detail page. This matters because users currently cannot see game-specific vouchers or voucher details at all.

Today `openVoucherList(appName, pkgName, param)` ignores all three arguments and calls `startWebViewActivity` with the title "代金券" and `ServerUrls.appVouchersUrl`. `openMyVoucher` loads the same URL under "我的代金券". So the game context is thrown away. `openVoucher(voucherData)` always calls `showLowerVersionTip()`. The native screens exist under the voucher module: a `GameVoucherActivity` and a `BaseVoucherDetailActivity`. The router simply never reaches them.

Both list calls differ only in the game id and the game's name and package, so I'll route them through one private helper that takes appId, appName and pkgName. `param` carries the game id as a string. I parse it with `toLongOrNull()` and fall back to -1, which the activity treats as "my vouchers". `openMyVoucher` passes -1 and empty strings. Null names become "" so the extras are never null. For the detail page, `openVoucher` takes `Any?`, so I check for `VoucherData` first. Anything else still gets the lower-version tip, which keeps old callers safe. A real voucher is sent as its proto bytes (`data.toByteArray()`) plus its `type`, because the detail activity rebuilds it from those extras. For the launch context, I take the top activity from `ActivityStackManager`, which `LLApplication` registers as lifecycle callbacks, and fall back to the application context. In that fallback case `FLAG_ACTIVITY_NEW_TASK` is needed. I could route through the web view with query parameters, but the native screens already exist and the detail page can't be a URL anyway.

The voucher screens probably depend on EventBus subscribers. So the default bus should be built with the generated `SubscriberIndex`, installed once per process, with a second install caught. Tests should run under Robolectric with a stub server behind an HTTP proxy. They should check that a numeric param starts `GameVoucherActivity` with that id, that a bad or null param gives -1, that a non-`VoucherData` argument shows no activity, and that a real voucher's bytes and type arrive intact.